The local-store migration test is fragile. To fake an older install, it closes every open handle on the app's real store file, deletes that file and rebuilds the whole app graph, which disturbs state that earlier tests in the same JVM still hold. It also reads the stored connection status and a component's feature type through getters that no app code uses, and those getters are being removed as dead code. The test should still prove that stores at versions 33 and 36 migrate and restore the session, without touching the shared store or depending on those accessors.

Today `oldStore(version, fill)` builds a configuration named "socioCarbon.realm", the app's own file. It calls `Realm.getDefaultInstance()` and closes it in a loop until it reports closed, deletes the file and fills it through `DynamicRealm`. The test then calls `restart()` so a fresh `DaggerAppComponent` opens the file through `RealmInteractorImpl` and restores the session. The comment in that helper explains the loop: screens from earlier tests may still hold the store open. Closing their handles and deleting the file under them is the fragile part, because the test reaches into state it does not own.

I would rather give each old store its own file, such as "old-33.realm" and "old-36.realm", so nothing needs closing or deleting. `RealmInteractorImpl` picks its file through `initRealmDatabaseName()`, so an anonymous subclass that returns the test's name opens the old file exactly as the app would at the next start. I could keep calling `restart()` and find a way to point the whole component at another file. But all I need is the one step that turns the interactor into a `SessionManager`. The generated `AppModule_ProvideSessionManagerFactory.provideSessionManager(new AppModule(), opened)` runs the same provider method `AppModule` uses, with no new graph. So `oldStore` now takes a name, returns the interactor it built, and the first case passes that to the factory.

The assertions that follow still use `Realm.getDefaultInstance()`. That works only if constructing `RealmInteractorImpl` installs its configuration as the default. It probably does, since the old test relied on that after `restart()`, but I need to confirm it in `RealmInteractorImpl` before trusting the reads. Constructing the interactor inside `oldStore` is what opens and migrates the file, so the version-36 case no longer needs its separate `restart().realmInteractor()` call. Its returned interactor can be ignored. The order still matters: each default-instance read has to come after the matching `oldStore` call so it sees the file just migrated.

The getters are the second reason the test has to change. `Connection.getStatus()`, `Component.getFeatureTypeId()` and `Event.setGatheringType()` have no callers in app code and are going away. For the connection I check `isFriend()` instead of comparing the status string to `Connection.STATUS_ACCEPTED`. That is stronger, because it is what the app actually reads, and a connection stored as accepted in `ConnectionV2` must come out as a friend. For the component I keep the name check on id 7 and drop the null feature-type check, since nothing can read that field any more. I also drop the `assertEquals(37, realm.getVersion())` check. The restored token and first name, the `ProviderData` web platform and the component name already show that the migration ran and that the data survived it.

The test should pin down these results. A version-33 store with a `SessionManager` row yields a session whose token is "token-1" and whose user's first name is "Ada". `ProviderData` 50 keeps web platform "web-5", and component 7 keeps "Agenda". A version-36 store whose connections live in `ConnectionV2` yields connection 9 as a friend, still linked to Ada. One edge case is a rerun in the same JVM. If an "old-33.realm" file is left over from an earlier run, `DynamicRealm.getInstance` may open a store that is already migrated and fail when it tries to create the schema again. The old helper deleted the file first and the new one does not, so I need to check whether the test runner gives each run a fresh files directory.

Nothing else in this file depends on the removed accessors. The same cleanup may touch other tests, for instance where `MultiStateFrameLayoutTest` switches to the no-data state attributes. Those are separate from this migration test.